Result codes across the SDK are bare integers such as 1, -1, -2 and 2. They are scattered through the coupon verification in StoreManager, the login flow and the web view activity. A reader can't tell which value means "network error" and which means "server error" without memorizing conventions, and a typo silently produces a wrong code. The codes should have one named, shared definition, and every place that sets or checks them should use it, with no change in values or behavior.

In StoreManager's coupon verification thread, a null HTTP response becomes a RequestResultData built with a processing code of -2, a request code of 2 and "Network error.". Success is detected by comparing m_nReqResCode to 1. A JSON parse failure on the coupon item list calls setServerResultData with -1. The same literals appear in LoginResultData, LoginProcessManager and WebViewActivity. Their meaning lives only in comments like "서버 에러 상태(-2)". I'll use the shared ResultCode definitions in com.bririvik.sdk2.def, with Proc and Req groups. That splits the two code axes by name, though a processing code can still be passed where a request code belongs, since both are plain ints.

Here I import ResultCode and replace the literals with Proc.SERVER_ERROR, Req.NETWORK_ERROR, Req.SUCCESS and Req.ERROR. The important constraint is that every constant must equal the literal it replaces. Callers and any wrapper layer that hands these codes to game code probably depend on the raw numbers, so a mismatch would break them silently. I'd rather not add an enum, since the fields are ints that are passed straight through. The other call sites move the same way, including server-specific codes like the Facebook and Google+ ID errors. A test should check that each constant equals its old value, and that a null coupon response still yields proc -2 and req 2.